When a garment is issued to a wearer, the item object that gets scanned afterwards is not set up the way the scans read it. Stock items issued to a wearer, and new garments issued directly, are then scanned clean or soiled as if they were not the wearer's garments. Those scans should treat them as the wearer's non-pool items, in the wearer's finishing method, and put them on the right stay.

In the issue path, the item's product, size and finishing method are set only in the branch that fills them in. An item that comes from unique stock keeps whatever finishing method it already has, and that may be none. The status is set as a new Status built from uiStatusID("20"), so only the ID is filled in and the code stays empty. The item's pool flag is never set, even though the database row ends up with POOLITEM 2. The status-update helper has the same gap: it stores the status ID on the object but not the code. Scan logic that reads these in memory probably takes the wrong path, for example a pool or stock treatment or the wrong stay.

I'll set the wearer's finishing method only when the item has none, so an existing one is not overwritten. I'll set the pool flag to 2, and put the status code next to the ID in both places. I'm not reloading the item from the database, since that costs a round trip and could drop other in-memory state. The tests should issue items from stock and directly, then scan them clean and soiled. They should check the finishing method and stay: 1/15 for clean and 1/30 for soiled.